The movie activity test keeps its own private recursive walk of the view tree just to find the TabLayout. The shared Screens helper already has an equivalent walk, but only privately. Test helpers should have one tree walk that any test can reuse, instead of several copies.

At present MovieActivityTest has a private tabLayouts function. It recurses through ViewGroup children and collects TabLayout instances. In the Screens helper file there is a top-level private views function that does the same walk in general form, returning the view and every descendant in tree order. Screens.webView uses it to find a WebView. Because that function is private to its file, the test could not use it and wrote its own narrower copy. I'll move views into the Screens object as a public, documented member. Then webView keeps calling it unchanged and the test can call Screens.views(...).filterIsInstance<TabLayout>().single().

I prefer this to a generic per-type finder. A flat list of views plus filterIsInstance covers both current callers without adding type parameters. The order is still pre-order, so webView's first() keeps returning the same WebView. For the test, single() still fails if there are zero or several TabLayouts, just as before. The existing day-tab test, which waits for seven tabs and expects position 2 to be selected, should pass exactly as it does now. No new test is needed.